On the product details screen, tapping the cancel text at the top of the complementary-products bottom sheet closes the app instead of just the sheet. It should dismiss only the sheet and leave the user on the product details screen.

The complementary-products sheet (`RalraVikBottomSheet`) sits in the product details fragment's `childFragmentManager` under its `TAG`. Its `titleView` doubles as the cancel text. The click handler probably reaches for the activity, either finishing it or sending a back press to it, rather than acting on the sheet. That would explain why the whole app goes away. I want the handler to dismiss the sheet itself. Routing a back press through the activity is the tempting alternative, but it depends on what else is on the back stack, and on the root screen it would still finish the app.

The existing job test already opens details, finds the survey inside the sheet and taps its icon, so I extend it rather than writing a new one. After the survey step, it clicks `titleView` and waits until no fragment with the sheet's tag is left in the child fragment manager. It then asserts with `assertFalse` that `steps.activity.isFinishing` is false. That pins down both halves: the sheet is gone and the activity is still alive.